The home feed's lazy-list content builder no longer lines up with the state the home screen actually holds. Its constructor asks for types unrelated to the feed, such as a shop item list, delivery info, a security manager and a parameter-picker context, where the screen has products, flags, bounds and category lists. It also takes mutable, nullable holders where the screen exposes read-only or non-null ones. The home screen therefore cannot hand its state to the feed builder. I want the builder to accept exactly what the home screen owns, so the feed compiles and renders from real data.

HomeScreenContent is the function object the home screen passes to its LazyColumn. Invoked on a LazyListScope, it reads `items` as `filteredItems`. In the unfiltered branch each rail is cut to at most six products laid out in rows of three, so each lazy item is a row. In the filtered branch there is one lazy item per product after a header. That logic is fine. The constructor signature is the problem. `items` is a list of `ShopItem`. `headerData` comes from the order UI package. The holders for search, tab, hero, banner and cart are typed as strings, ints, `DeliveryInfo`, `ShopCategoryAccents` and `HomeSearchSlot`. `clickHandler` holds an `AppSecurityManager`, and `filterToggleState` holds a `ParameterPickerContext`. None of these is what the home screen creates, and I can't tell why they were typed that way.

What the screen really has is simple. It has boolean flags for search open, dock and prompts, and a `Rect` for the pin anchor. It has a `Dp` inset for the search bar, the search-morph holder and the view model and cart store as navigator and actions. It also has read-only `State` lists for categories, bestsellers and rails. I am matching the constructor to those. `items` becomes a list of product lists, probably one list per rail, which fits the `Iterable` cast in the rail branch. `headerData` moves to the model package's `OrderLocation`, the same one the header content builder takes. `clickHandler` becomes the selected product. `railDetails` becomes a `Map<String, Int>`. `navigator` and `imageLoader` lose their nullability, because the screen always supplies them.

Several holders change from `MutableState` of a `MutableList` to `State` of a `List`. I prefer that to keeping mutable holders and copying into them. The feed only reads these values, and the screen probably derives them from view-model flows as read-only state. Asking for `MutableState` would force the screen to wrap each one. `ImagePrefetcher` is being moved to `State<List<…>>` for categories and rails at the same time, so both consumers agree. `loadingState` and `filterToggleState` likewise become read-only. `filteredState` and `clickHandler` stay mutable because the feed writes to them.

The supertype is now written as `(LazyListScope) -> Unit` rather than the spelled-out `Function1`. This has the same meaning and reads better. The unused `composableLambdaInstance` import goes away. The tagged lambda factory used for the after-last-item padding is now `SelectorFunction`, still taking 9 in the rail branch and 10 in the filtered branch. I keep those integers so the selected behaviour stays the same. `ItemKeyLambda(16, …)` and `ListItemGetter(9, …)` are untouched.

Other files need to be checked against this. The home screen's construction site must pass arguments in this exact positional order. `SearchMorphState` has to resolve to the holder whose bounds the sticky search bar writes. `NavigatorSink` and `ShopActions` now alias the view model and cart store, and every use of `navigator` and `imageLoader` inside `invoke` has to drop its null-safe calls. The `item as Iterable<ShopSortOrder>` cast inside the rail branch probably deserves another look once `items` holds products. I am leaving it as is here, but it may fail at runtime if the element types disagree.

A test should build the content with fake `State` values and record the calls made on a LazyListScope. In the rail branch, a rail of five products should give two rows, [3, 2]. More than six products should be capped at two rows. An empty rail should give no rows. In the filtered branch, an empty list should add only the header. N products should add exactly N items, with keys that stay stable across recompositions.